The follower list row no longer fits the follower model and the row's action handler it is bound to. Those now use the same people-style field names as the other profile cards: name, picture, summary, whether a summary exists, and whether the current user follows the person. The row's binding still calls the old accessors and the old handler methods, so it breaks. I want the row to show the same things as before: name, avatar, status line and follow state. Tapping the avatar or the row should open the profile, and the button should follow, using the current model and handler API.

The follower row binding reads everything from `follower` behind dirty-flag masks. It uses `isStatusVisible` to decide whether the status line is shown, `getFullName` for the name, `isFollowing` for the button state, `getProfileUrl` and `getAvatarPlaceholder` for the avatar, and `getStatusText` for the status text. The click stubs read `actions` and the item when the click happens. Positions 1 and 2 call `onFollowerClick(item, item.getUser())` and position 3 calls `onProfileClick(item, item.getUser())`. If either the actions object or the item is null, the click is ignored.

The need comes from the model side. The follower item and its handler interface now expose the people-style names the other cards already use: `getName`, `getPictureUrl`, `getSummary`, `getHasSummary` and `getUserFollowing`. The wrapped person is reached through `getPeople` instead of `getUser`, and the callbacks are now `openProfile` and `followClick`. The search-people binding already reads `getHasSummary`, and the recommended-expert binding reads `getUserFollowing`, so this row is probably the remaining caller of the old follower API. Each old accessor maps one-to-one onto a new one, so the binding logic itself does not change. Only the call targets change. `getAvatarPlaceholder` keeps its name.

I could keep thin deprecated aliases on the model so this binding stays untouched. That would leave two names for every field, and the binding would keep calling methods that say something different from the layout's intent. Pointing the binding straight at the current accessors keeps it in line with the other cards. The comments naming the callbacks change with it, so they describe `openProfile` and `followClick` correctly.

The masks and defaults stay exactly as they are. With a null follower, `followerStatusVisible` and `followerFollowing` stay false, the name, status and URL stay null, and the placeholder stays 0. The avatar is still loaded with a null URL. The visibility and follow-state branches are untouched. The full-pass block still attaches the listeners to the avatar, button and container at positions 1, 3 and 2. Its comment now says the avatar and container go to `openProfile` and the button goes to `followClick`. Under the old names the button's position 3 reached a handler called `onProfileClick`. Under the new names that same position calls `followClick`, which matches the button's purpose. I should check that the handler implementations follow the same mapping: their follow behaviour should now sit under `followClick`, and profile opening under `openProfile`.

Other things still need a look. I should check the layout XML for this row, since it probably names these properties and handlers in its expressions. Every place that implements the follower actions interface also needs its method names updated. I should also confirm that `getPeople` returns the same object that `getUser` used to return, so the handlers receive what they expect.

A test should bind a follower with a summary, a name, a picture URL, and the follow flag set, then check the status visibility, the text views, the avatar request and the button state. It should then flip `getHasSummary` and `getUserFollowing` and check the opposite branches. For clicks, it should tap the avatar and the container and assert that `openProfile` is called with the item and `item.getPeople()`. Tapping the button should call `followClick` with the same arguments. With a null item or null actions, no callback should be called.